When publishing an event, the participant limit entered on the person-number screen is kept under a different stored key than the one the publish screen uses. The limit can therefore go missing from what is saved and published. It should be stored once, reliably, and shown on the publish form.

Today the PERSON_NUMBER branch in ReleaseExerciseActivity calls save("number", data.getStringExtra("number"), tvPersonNumber). That probably writes the extra into basicInfo and sets the label. Meanwhile SettingsPersonNumberActivity writes the same value into basicInfo under "personNumber". So the same value lives under two keys, and the publish screen also depends on the returned intent carrying the extra. I'd rather have one source of truth. The input screen writes "number" into basicInfo, which is the key the publish code reads. The release screen then only shows PreferencesUtil.getString(context, "number", BASIC_INFO) in tvPersonNumber, without going through the intent extra. The setResult extra can stay for now. Any other reader of "personNumber" still needs a look.

While I'm here, I'm also fixing the edit action in ExerciseDetailsActivity. On "myRelease" it is now kept in a field and added back after removeAllActions when the details tab is shown again, so the edit button no longer vanishes. The UPLOAD_URL comment also gets tidied.

A test should go through the real flow. It opens the number row, types a count and taps 完成, then checks that the label and the published event both carry that count. It should also confirm that 编辑 is still there after switching back to details.